Several of the generated-style view binding classes for player cards look up child views through `E_2.j` from `androidx.leanback.widget`, a helper whose name says nothing about what it does. They also take layout and view IDs from an `AppResources` class rather than the app's `R`. `ItemPlayerCardBinding` already reads its IDs from `R`, so the bindings are inconsistent and harder to read and maintain. I want every binding to find its children through the standard view binding lookup and to use `R` for layouts and IDs. Behaviour must stay exactly as it is today.

In `ItemTeamPlayerCardBinding`, `inflate` always inflates `AppResources.layout.item_team_player_card` with attach set to false. It then calls `parent.addView(root)` itself when `attachToParent` is true, so the root is added only once. `bind` first casts `rootView` to `CardView`, so a wrong root type fails before any lookup. It then runs six lookups inside a labeled `missingId` block. Each one assigns `id` from `AppResources.id`, calls `E_2.j(rootView, id)`, casts the result, and breaks out on null. After a break, `id` still holds the first missing view's ID.

The issue is not how the method is structured. It is the two things it depends on. `E_2.j` has an unclear name, and it ties a plain binding class to the leanback package. `AppResources` differs from the `R` that `ItemPlayerCardBinding` already imports. My plan is to switch the imports to `androidx.viewbinding.ViewBindings` and `app.fenvarex.player.R`. Then I swap each `E_2.j` call for `ViewBindings.findChildViewById` and each `AppResources.layout`/`AppResources.id` reference for `R.layout`/`R.id`. Everything else in these methods stays put: the cast-first ordering, the labeled break, the null checks and the manual `addView`.

I am deliberately not rewriting the lookups into the nested-if form of `ItemPlayerCardGridBinding` or the `do { } while (false)` form of `ItemPlayerCardBinding`. Doing that would mix a control-flow change into what should be a reference swap, and it would make any behaviour difference harder to spot. One thing I still need to check is that `E_2.j` matched `findChildViewById`. That means it searched the root's descendants, returned null when an ID is absent, and did not treat the root itself as a match. If it behaved differently, a layout that bound before could stop binding.

The same swap applies to the grid card, the player card and the picker suggestion bindings, plus any other classes that use the helper. Afterwards I want to search for remaining references to `AppResources` and `E_2`. Whether the leanback dependency is still needed elsewhere also needs a look.

Tests should pin down four things. A full layout binds and every field is non-null. Removing any single required view, `tvPhotoFallback` included, makes `bind` fail and report that view's ID. A root that is not a `CardView` throws a `ClassCastException`. Inflating with `attachToParent` true adds the root to the parent exactly once.